The file context menu refers to five icon constants on ToolbarIcons (RENAME, DELETE, PROCESS, START, APPLY) that the icon holder does not provide, so the menu cannot be built or shown. Each of its five chips should show one of the app's existing drawn toolbar icons, picked to fit that chip's label and action. Labels, callbacks, the separators and the chip order should stay as they are. This matters because the context menu is a main way to act on a file, and the screen cannot be used until it resolves.

Today FileContextMenu builds five chips through AppComponents.Chip. Each takes a label read with s2.w_2.a from a resource id, an l0.f_2 icon and a remembered callback. The icons come from ToolbarIcons.RENAME, DELETE, PROCESS, START and APPLY. The drawn icons in ToolbarIcons use lower-camel names like plusIcon, folderOpenIcon, downloadIcon, copyIcon and shareIcon. Other screens being wired up now, such as the app-wide icon holder and the sheet editor's named icon, also point only at those members. So the upper-case constants probably do not exist, and that is why this class fails.

One option is to add upper-case aliases to ToolbarIcons so this file compiles unchanged. I don't want to. That adds a second naming scheme to the icon holder. It also implies the local names renameLabel, deleteLabel, processLabel, startLabel and applyLabel describe what the chips really do. I'm not sure they do. The names were probably inferred, and the resource strings behind ids 2131558902, 2131558999, 2131559173, 2131559175 and 2131559222 are what the user actually reads. So I check each string and the callback it triggers, then point the chip at the drawn icon that fits. That gives plusIcon, folderOpenIcon, downloadIcon, copyIcon and shareIcon, in chip order. Those picks look odd next to the variable names. Renaming the locals can come later, once the strings are confirmed. For now I touch only the icon references.

Everything else in the lambda stays put: the composer.Z group keys, the composer.f and composer.h change checks, the Chip arguments, the two Separator calls and the skip condition on flags and composer.D(). Icon assignment is a plain field read with no ordinal or index logic, so there are no bounds to worry about. I still need to search the project for any other use of the five upper-case names and map those uses the same way. The SheetContent5 ordinal switch is being moved onto the lower-camel icons at the same time, and that fits.

A test should render the menu and check that all five chips appear with non-null icons. It should also check that each chip's label and icon pair follows the order above. Finally, it should click each chip and confirm the matching callback fires: onRename, onDelete, the scope-launched process action, the start action, and the apply action. That guards against a chip's icon and behaviour drifting apart.